The downloaded-audio folder's test checks that only one row plays at a time and that a second tap pauses it. It never checks what happens to playback when the user leaves the screen with the back button. Audio that keeps playing after the folder closes would be a real annoyance, and nothing would catch it. The test should cover this: start a row playing, tap back, let the screen finish and be torn down, and confirm the shared player is no longer playing.

Right now the folder test builds FolderActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. playsOneRowAtATime covers selection handoff between rows and pausing on a second tap. Because the controller is thrown away, the test has no way to push the activity through pause, stop and destroy after back is pressed. So it can't check whether AudioPlayer's shared player is stopped when the screen goes away.

I'll keep the ActivityController in a field, set by the setup helper, and take the activity from it. At the end of the existing test I'll tap row 0's play icon again. Playback starts asynchronously, as it does earlier in the test, so I'll wait with idleUntil until AudioPlayer.getPlayer().isPlaying() is true. Then I'll click R.id.backImg and assert isFinishing(). Calling finish() alone doesn't run the later lifecycle callbacks under Robolectric, so I'll drive pause().stop().destroy() on the controller by hand. After that, the player must not be playing.

Adding a separate test method is an option, but the state is already set up here, so extending this test with the new scenario is cheaper. The test doesn't depend on which lifecycle callback the activity stops playback in. It only pins the observable result after full teardown. If the activity doesn't stop the player yet, this assertion will fail, and I'll need to look at FolderActivity's back handling and teardown.